The printing code selects page mode and fit mode with bare integers such as 0, 1, 2, 3 and 4, both in the custom printer's scale calculation and where the application sets up print and export jobs. Nobody can tell from these numbers which layout they mean, and a wrong number goes unnoticed. I want the modes referred to by readable names, with printed and exported output scaled exactly as it is today.

Right now MyPrinter's scale logic compares getPageMode() with 0 and 1, and getFitMode() with 0 to 3. Page mode 0 with fit mode 0 takes the smaller of imgW/poutW and imgH/poutH to keep the aspect ratio. Fit mode 1 stretches each axis on its own. Any other fit mode on a single page falls back to 72/scrRes. For page modes other than 0, fit mode 2 fits the width and fit mode 3 fits the height. The other axis follows that same factor only when the page mode is 1, and otherwise uses 72/scrRes. PlotApplication calls setPageMode(1) with setFitMode(4) for the PlotPrinter job, and setPageMode(0) with setFitMode(4) for the MyPrinter export. These numbers mean nothing unless you read cgPrinter.

I'll use the named constants on cgPrinter in both places. These are the single-page, multi-page, best-fit, scale-fit, width-fit, height-fit and as-is values. The two files should move together so no bare numbers are left. This is only a renaming, so each constant must equal the integer it replaces. I still need to check that against cgPrinter, and also look for other callers that pass literals. A test should pin down the bx and by values for every page-mode and fit-mode pair, for example that a 540×720 imageable area with a 1080×720 export still gives 0.5 under best fit.